The home initialisation task no longer fits the two calendar home pages it sets up. It still reaches for the old banner-pager field and for separate previous/next month grid fields, which the pages no longer expose in that form, so the project does not build. The task should again attach the second top advert slot to each page's banner view. On the calendar page, the months before and after the displayed one should be prepared in the same grids that the "today" button later uses, so the two paths cannot drift apart.

Right now the task does three things on each page. It loads the initial data and requests three advert lists, one of which, "wnl_hometopad2", is handed a callback together with the page's banner pager. On the calendar page it also binds the neighbour months by calling bindMonthGrid on prevGrid and nextGrid, with displayIndex - 1 and displayIndex + 1 and a last argument of 1. The pages have moved to different member names. The banner view is probably now bvpBanner on both prairie and calendarFragment. The three month grids now live as children of one group, calendarGroup, and HomeClickListener2 already reads them through getChildAt(0), (1) and (2). The old references no longer resolve.

I will pass bvpBanner to BannerAdCallback and to AdLoadCallback5. I will take the neighbour grids from calendarGroup, casting child 0 and child 2 to GridView. I could restore dedicated prevGrid/nextGrid fields on the fragment instead. However, reading them from the group is what the "today" path already does. It keeps one source of truth for which grid sits where, and it matches the comment that this neighbour preparation mirrors mode 0. The arguments to bindMonthGrid stay as they are.

This depends on calendarGroup being inflated and holding at least three GridView children by the time the task runs. Otherwise getChildAt returns null, or the cast throws. I should check the layout and the order of initialisation. It is also worth checking whether the mode-0 branch refers to prevGrid or nextGrid anywhere on prairie. A test should confirm three things: the hometopad2 callback receives the page's banner view, child 0 is bound with displayIndex - 1, and child 2 is bound with displayIndex + 1.